The login selection screen builds its remembered state, vertical scrolling and weighted layout pieces through default-argument helper calls that pass placeholder values plus a bitmask. Read at face value, these calls say the scroll is disabled, weights do not fill, and the state has no equality policy. The mask overrides all of that, so the screen works, but only someone who decodes the mask can tell. I want every such call to state the real arguments: the scroll enabled, weights filling, and state using structural equality. The screen's behaviour and appearance must not change, and the sibling screens should match.

Today the screen creates its `expandedState` flag with `DeferredFactory.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. It makes the outer column scrollable with `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. It sizes the spacers, the illustration and the `loginButtons` modifier with `RowScope.weight$default` and `ColumnScope.weight$default`, each passing `false` and a mask of 2. In every case the trailing integer marks which parameters fall back to their declared defaults. The values written in those slots are ignored, so they are only filler.

That filler is the problem. A reader sees `false` in the `enabled` position of `verticalScroll` and reasonably concludes the column cannot scroll. The mask 14 covers the second, third and fourth parameters, so `enabled`, `flingBehavior` and `reverseScrolling` all take their defaults: true, null and false. Likewise, mask 2 on `weight` means `fill` takes its default of true, not the `false` that is written. For `mutableStateOf`, mask 2 means the policy defaults to structural equality, not the `null` that appears. `DeferredFactory` is also an unclear name for what is a plain snapshot-state factory. It hides where the state comes from.

I plan to call the real functions directly with the values the masks were already selecting. That means `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. It means `ScrollKt.verticalScroll` with `true`, `null` and `false`. It means calling `weight` on the scope instance (`rowScope` or `columnScope`) with `fill` set to `true`. An alternative is to keep the helper calls and only fix the placeholder values so they read correctly. But the masks would still make those values irrelevant, which leaves the same trap in place. Another option is to add comments explaining each mask, but that documents the confusion instead of removing it. Calling the target functions with explicit arguments makes the code say what it does, and it drops the indirection through `DeferredFactory`.

The edge cases all come down to matching each default exactly, so nothing shifts. `reverseScrolling` is false both before and after. `flingBehavior` stays null, so the scroll uses its default fling. The three column weights (1.0, 0.08 and 0.8) keep their numbers and now explicitly fill, as they already did. That preserves the proportional split the existing comment describes, with the illustration taking the largest share. The two row spacers around the clickable text-and-icon row also keep weight 1.0 with fill. The row therefore stays centred, and the trailing spacer stays outside the click area. `rememberScrollState(0, ...)` is untouched, so the scroll still starts at offset 0. The state remains remembered without a key, as before. The file needs a new `SnapshotStateKt` import. Whether `DeferredFactory` or the static weight helpers still have any other callers in this file is worth checking, so I can see whether they become dead references.

The same pattern appears in the JSON viewer, the introduction screen and the risk-model URL evaluator screen. There, `mutableStateOf$default`, `verticalScroll$default` and the `weight` default helpers get the same treatment, so the codebase reads consistently. Other screens probably use these helpers too and need the same sweep.

A test should pin down unchanged behaviour. The login column should still scroll when its content overflows, which a UI test can check by performing a scroll and asserting an off-screen element becomes visible. The illustration, gap and button area should keep their proportional heights, which a screenshot or layout-bounds comparison can confirm. Setting `expandedState` to the value it already holds should not trigger an extra recomposition, which is the structural-equality guarantee.